On Android 12 (API 31) and above, tapping through from push notifications fails. Building the notification's PendingIntent crashes because no mutability is declared, and that system rejects this. Both notification paths in the Firebase messaging service need to work on current devices, as does the IPL reminder broadcast. Users should still land on the right screen or URL.

The messaging service builds PendingIntents in two places. One comes from a TaskStackBuilder with request code 0, and the other is a direct getActivity for an ACTION_VIEW intent on a URL. Both pass only FLAG_UPDATE_CURRENT. On API 31 and above the system rejects a PendingIntent created without a mutability bit. So the notification never gets its content intent, and the service probably fails at that call. The reminder receiver has the same pattern with request code 100.

Neither intent is filled in by the system or another app at send time. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I OR it into the existing FLAG_UPDATE_CURRENT. That keeps the current behaviour: the shared request code still means only the newest extras survive, and I'm not changing it here. The stale comment about the missing bit goes. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should post each kind of notification and check that the content intent exists and is immutable. It should also check that it resolves to the expected activity or URL.